On the history screen, typing in the search box reruns the history query on every keystroke, so the list churns and flickers while the user is still typing. It should wait until typing pauses and then filter once with the final text. The history screen also has to build against the base fragment class, which no longer takes the binding type as a type argument. The Java callbacks that open items and fill the list need a supported way to reach the fragment's adapter, binding, context, strings, lifecycle scope and delegated properties.

The search handler already keeps a debounceJob. On each text change it cancels the previous job and launches a new one in owner.lifecycleScope. But the new job calls onQueryChanged right away, so there is never a window in which cancel could stop anything. Every keystroke still reaches the query. The fix is to suspend briefly before calling onQueryChanged. I'll use delay(300) inside the launched coroutine, so the next keystroke cancels the pending job while it waits and only the last text gets through. I could rebuild this as a Flow with debounce, but the job-and-cancel pattern is already here and only lacks the wait. Adding the wait keeps the change small. Clearing the field still ends in a query, just 300 ms later. Because the job runs in the owner's lifecycle scope, probably the view's, a pending update is dropped when that lifecycle ends rather than firing after the view is gone.

The base fragment is no longer generic, so the class header loses the FragmentHistoryBinding type argument, as the other screens do. The Java HistoryCallback currently reaches into fragment.adapter.getValue() and calls setItems. I'll give it plain accessors instead: historyAdapter() for the adapter, plus stringFor, hostContext, viewOwner, getLifecycleScope and getBinding4. The callback switches to submitItems on the adapter. It also reads HistoryFragment.propertyDelegates, so I'll expose a @JvmField array of the binding and viewModel property references in a companion object, matching the other fragments. That needs the LifecycleCoroutineScope, LifecycleOwner, PropertyReference and delay imports. I still need to check that submitItems exists on HistoryAdapter.

A test should type several characters quickly and assert that onQueryChanged runs once, with the final text, after the 300 ms pause. It should also check that a single keystroke followed by a pause still triggers a query.